In the support chat screen, the callbacks that load the conversation and send a message close the HTTP response by hand on each path. If reading the body throws anything other than an IOException, the response is never closed and the connection leaks. The response should always be released after the body is read.

Both onResponse callbacks read the body on the background thread, then call response.close() in two places: inside the IOException catch before onFailure, and after the try on the success path. Any other throwable from body() or string(), such as a runtime exception, skips both calls, so the response stays open. The duplicated close calls are also easy to get wrong when either path is edited later.

I'll wrap the response in try-with-resources in both callbacks and drop the manual close calls. Java closes the resource before the catch block runs, so onFailure still sees a closed response, as it does today. In the send path, response.code() is read before the try, so reading it is unaffected. The runOnUiThread work uses only the body string, not the response. A test should check that the response is closed on success, on an IOException while reading, and on an unexpected runtime exception.